BleHandleInvoker names its stored int `connectionId`, and its doc comment calls it a connection id. The value it forwards to BaseBleConnector.dispatchClassicBluetoothState is a classic Bluetooth state, not a connection id. The name and comment should say what the value really is so readers stop misreading it.

Today BleHandleInvoker takes an int in its constructor and keeps it in a public final field, `connectionId`. Its `invoke` casts the argument to BleHandleCallback and passes that field as the first argument to BaseBleConnector.dispatchClassicBluetoothState. Given the target method's name, the int is a classic Bluetooth state. Calling it a connection id suggests it picks out a link, which is misleading. The sibling BleIntInvoker has the same problem with a vague `handle` field that feeds dispatchHidState, so I am renaming both together to keep them consistent.

This is a rename only: the field becomes `state` and the doc comment says "classic Bluetooth state". The constructor, `of`, the cast and its ClassCastException behaviour stay as they are. Because the field is public, I still need to search the project for any reads of `connectionId` and update them. A test should confirm that the int passed to `of` reaches dispatchClassicBluetoothState unchanged.